Tapping a barber in the barber list can open the wrong barber's details. The screen assumes exactly one row sits above the barbers, so any other number of header rows shifts every tap. Each tap should open the barber actually touched.

Right now `BarberListItemClickListener.onItemClick` fetches `activity.adapter.getItem(position - 1)`. That fixed offset of one only holds when the list has exactly one header row. With the pull view's mode set to `DISABLED`, the header count may not be one, and then the index is off and the wrong `BarbersBean` opens. The inline listener this class replaces in `BarberListActivity` subtracted `getHeaderViewsCount()` instead, so the extraction brought a regression.

I'll compute the offset from the list itself. I'll cast `parent` to `ListView` and subtract its `getHeaderViewsCount()`. Using `parent` keeps the listener independent of the activity's pull view, and it is probably the inner refreshable `ListView` that reports the clicks, though that cast still needs a look. The existing null check stays. The old inline code also returned early for taps on header rows. Here a header tap yields a negative index, so how the adapter's `getItem` handles that needs checking. A test should confirm that with zero and with one header, tapping row N opens adapter item N minus the header count.